The contribution-rank bottom sheet configures its tabs and adjusts its window insets only through inline lambdas. A separate listener class, PKContributionRankInsetsListener, needs to call that same logic. The tab setup and the height and padding sizing must stay identical wherever they are invoked, so the two paths do not drift apart.

Today PKContributionRankParentDialogFragment holds the tab setup and the insets handling inside lambdas. The tab setup builds a centered TextView from tabs[position] and applies the unselected style. The insets handling sets the root height to 418dp plus the bottom navigation-bar inset and pads the root bottom by the same amount. PKContributionRankInsetsListener needs to call into this behaviour but has no way to reach a lambda's body. I'll put static, @JvmStatic forms in the companion. Each takes the owning fragment as an explicit parameter and reproduces the lambda's body exactly. The other files follow the same pattern, for example onApplyInsets in PersonInfoActivity.

The helpers read tabs, viewBinding and setTabUnselectedStyle through the owner. Those members must be visible from the companion, and the lambda bodies should probably be switched to delegate so the logic lives in one place. I need to check how the listener wires these helpers in. The helper uses owner.context, which can be null if the fragment is detached. A test should pin down that the root height equals 418dp plus the bottom navigation-bar inset, that the bottom padding equals that inset, and that insets is returned unchanged.